Several test comments in the bus tests, and in others across the suite, begin with "Mend:" and recount a past defect. They should instead state the behaviour each test holds, in the present tense, so a reader sees what is guaranteed now rather than a history of what used to break.

The comment above liveStatusShowsAShortAddress says an address of fewer than four parts "threw, so it was never shown (nor the fix kept)". The one above pointWithoutAnAddressShowsNoneRatherThanTheLastOne says such a point "showed the address of the row bound before it". Both read as repair notes about old code. Once the fix is in, they describe something that no longer happens, which is confusing next to a test that asserts the opposite. I keep the comments rather than delete them. The test names are terse, and the comments carry the specific edge: fewer than four address parts, and a stale address carried over from the previous bound row.

I reword each comment as the rule the test pins down. A short address is shown and the fix is kept. A point with no address shows none, not the previous row's. I keep each rewording within what the test asserts. The same convention appears in HostelTest, TimetableTest, FeesTest, HostelPostsTest and AttendanceReportsTest, so I change those comments the same way for consistency. Only comments change. Method names and assertions stay as they are, so no new test is needed.